In the shop, empty-slot placeholders stay on screen under real cards. This happens when the card count grows to exactly four, or when a column that was empty now holds a card. Also, each time the buy panel is re-enabled, the scroll button's nudge animation stacks on top of the previous one. Placeholders should show only in empty columns, and the button should run a single animation.

Today, placeholders in emptySlots are detached only when validCount > 4. At exactly four cards nothing is detached. With fewer than four, the placeholders already in emptySlots are left attached while they are reused for the empty columns, so a column that now has a card can keep its old placeholder drawn with it. I will always detach emptySlots[i] for every i below validCount, bounded by the array length and skipping nulls. Empty columns are still covered by the reuse-or-pool logic that follows. The comment then reads that at four cards or more all placeholders are detached.

In the enabled branch, d(scrollButton) runs and a looping sequence modifier is registered each time. Repeated refreshes therefore pile up loops, so the button moves further and faster. I will call e(scrollButton) before d, probably to undo what d applied, though what e and d do needs a look. I will also clear the entity modifiers before registering the loop.

Tests should refresh the shop from fewer cards to four and check that no placeholder remains attached in a filled column. They should also enable the panel twice and check the button carries one modifier and returns to its start.